The transport task list only offers pull-down refresh, so a driver cannot reach orders beyond the first page. The list should also support pull-up to load the next page. Paging must restart whenever the list goes back to its first page, that is, on a tab switch or on pull-down. Otherwise a page count carried over from another tab or an earlier session can make the next pull-up skip orders or show the wrong ones. This matters because drivers with many transports cannot see them all today.

In TaskFragment the list is set to PullToRefreshBase.Mode.PULL_FROM_START, so only the pull-down gesture is active. The field starts pageNumber at 1, and its comment says it is only raised by pull-up. Neither the tab-switch path nor onPullDownToRefresh touches it. Both hard-code page 1 in their getTransports call: the tab switch asks for 10 items and pull-down for pageSize with the current status. Pull-up cannot fire in this mode, so pageNumber is never really used. That is why nobody can load past the first page.

The visible fix is to switch the mode to BOTH, so pull-down reloads page 1 and pull-up asks for the next page. Once pull-up can actually run, though, its counter has to agree with what is on screen. After a few pull-ups on one tab, a switch to another tab or a pull-down shows page 1 again, but pageNumber still holds the old value. The next pull-up would then ask for a page far down the new list. So I set pageNumber back to 1 both in the tab-switch branch, next to its getTransports(1, 10, status) call, and in onPullDownToRefresh. I reset it where the page-1 request is made rather than in the response callbacks, so a failed reload still leaves the counter consistent with the intent. I also update the field comment to say who resets it.

The tab switch asks for 10 items while pull-up pages use pageSize 8, so the first pull-up after a tab switch may overlap rows. That needs a separate look. A test should pull up a few times, then switch tabs or pull down, then pull up once more. It should check that the request carries the page right after the first, with the new tab's status.